The saved sign-in info loses the user's credit score and account ID. The score ("amount") and "ssoid" are read from the server answer, but after the info is saved and loaded again they are gone. The sign-in page then shows no score. Both should survive a save and reload.

In SignInInfo, fromJson reads "amount" and "ssoid" from the data object when they are present and not null. It stores them in data.amount and data.ssoId. toJson writes nextRoundCredit, todayStatus, currentTime and the rule list, but never those two fields. So any round trip through toJson and fromJson drops them, and the comment there even notes this. The fix is to write both keys in toJson, under the same names that fromJson reads: "amount" from data.amount and "ssoid" from data.ssoId. I'll also update the comment so it stops describing the loss.

One edge case is a null ssoId. It probably makes put leave the key out, which matches the null check on read. I still need to check how amount's default behaves when the server omitted it.

The test should parse an answer that has amount 120 and ssoid "2001", serialize it, parse it again, and assert that getAmount() still returns 120.